The app sets two data-usage limits on its traffic monitor: 1 GB per week, plus an extra limit of 10 MB per hour. These limits must be written in the form the monitor's threshold builder accepts. Otherwise the app cannot warn when it uses too much mobile data.

The application builds its TrafficCop lazily. It adds a main threshold of 1 GIGABYTE with withTime(1, TimeUnit.WEEK) and an extra threshold of 10 MEGABYTES with withTimeUnit(TimeUnit.HOUR), then attaches the log listener and an inline listener. TrafficCop keeps a separate window for each threshold, with start bytes and start time stored in preferences. It reads the threshold's seconds to decide when a window expires and calls isExceeded on the usage in that window. So each threshold has to carry a period in seconds, and the builder calls here have to match the methods Threshold offers. I will express the weekly limit as withPeriod(1, TimeUnit.WEEK), a period of a given length. The hourly limit becomes perUnit(TimeUnit.HOUR), which probably means a period of one unit. The size arguments and the listeners stay as they are.

One edge case needs a look. TrafficCop measures time with elapsedRealtime and reads the uid counters. When either goes backwards, it starts the window again, so a reboot can cut the weekly window short. I'll also check that the hourly window restarts after an alert. A test should check three things. A Threshold from withPeriod(1, WEEK) reports one week in seconds. perUnit(HOUR) gives the same period as withPeriod(1, HOUR). isExceeded is true once 10 MB falls inside that hour.